Several names in the track renderer and the game's shared sprite fields say something other than what they hold. The two renderer statics called sinYaw and cosYaw are not sine or cosine of any yaw: the level loader fills them with half the width and half the height of the first world tile. Likewise titleView actually holds the menu sprite sheet from menu.ajo, menuView holds the menu box sheet, and backgroundView is a sprite sheet, not a view. This misleads anyone reading the projection math or the menu drawing code. I want names that match the contents, with rendering behaviour left exactly as it is.

The renderer keeps two public statics, sinYaw and cosYaw, that look like trigonometric values. They are not. When the level screen reaches its world-sprite step, it loads world.ajo and assigns regionWidth(0) / 2 to sinYaw and regionHeight(0) / 2 to cosYaw. So they are the half extents of a ground tile in pixels. In drawObjects they act as radii: each is multiplied by a RandomUtil.sin or RandomUtil.cos result and shifted right by 16 to get the rotated axis vectors radSin, radCos, radCam and radCamY. In projectX and projectY they scale the ground offsets over 2048, and drawObjects also adds sinYaw directly to the screen x. A reader who sees "sinYaw * cos(angle)" naturally assumes a rotation composed with another rotation, and that is wrong. The name is the whole problem. The math itself is fine.

I am renaming them to halfTileWidth and halfTileHeight. I also considered leaving the names and adding a comment. The level screen already has such a comment, and the misleading name still shows up at every use site in the projection code, so a comment does not help where the confusion happens. The comment in projectY that mentions "sinYaw and cosYaw" has to be reworded too, or it will refer to names that no longer exist.

The sprite sheet fields on Game have the same kind of problem. titleView is filled from menu.ajo in both the menu screen and the level screen. It supplies the timer icon, the star counter icon, the scroll arrows in the item list, and the animation drawn at the end of the track renderer's draw routine. I am renaming it menuSheet. menuView is filled from menu_box.ajo, so it becomes menuBoxSheet. backgroundView becomes backgroundSheet, because it is a SpriteSheet that drawBackground draws and that ItemListScreen receives as its background. Keeping "Sheet" as the suffix matches the type and the loader names.

Since these are public fields and statics, every reference across the project has to move at the same time, or the build breaks. References I know of are in the level screen, the menu screen, ItemListScreen, and Game itself, including drawLevelRow and drawBackground. Other screens or helpers probably reference titleView or backgroundView as well, so I still need to search the whole project rather than trust the files I have already edited. The compiler will catch any reference I miss, which makes this fairly low-risk. Comment text and anything that builds names from strings will not be caught, so I will grep for the old names afterwards.

Nothing about the arithmetic changes. The operators, the signs, the >> 16 shifts, the /2048 divisions and the piecewise angle remapping all stay as they are. The only changes are the identifiers and the comments. The one subtle spot is drawObjects, where some terms negate the value (-sinYaw) and others do not (cosYaw in radCam and radCamY). I have to rename each occurrence without disturbing those signs.

For verification, the build must compile with no remaining references to the old names. After that, projected coordinates should be unchanged. For a fixed camera position, angle and tile size, projectX, projectY and the object positions in drawObjects should give the same pixels as before. A quick visual comparison of a level at a few camera angles should confirm this, along with the in-game menu, the HUD icons, and the item list arrows.